Promotion item views still get their layout and colours from the separate wrapper holders `LayoutRes2` and `ColorRes` in `app.resources8`. They should use the app's generated `com.torlanix.R` class directly, like the other views being moved over. Then resource references follow one convention, and the wrappers can eventually go away.

Right now `PromotionItemView` inflates `LayoutRes2.promotion_item_layout` in its constructor. It sets the price text colour once, through `ThemeManager.getInstance().getThemeColor`, with `getResources().getColor(ColorRes.font_price)` as the base colour. Those are the only two uses of the wrapper holders in this file, so I can point both at `R.layout.promotion_item_layout` and `R.color.font_price`. Then I replace the two `app.resources8` imports with `com.torlanix.R`. View lookups still go through `ViewIds`, and I'm leaving that alone. Converting ids is a separate step, although the category picker migration also moves ids to `R.id`. I'm not touching the elevation, background or theming logic either.

I'm doing a straight swap instead of keeping the wrappers around as aliases so there aren't two parallel sources of truth. This only works if `com.torlanix.R` really defines `promotion_item_layout` and `font_price` under the same names. I still need to check that, since the build will only catch missing names.

The other `PromotionItemView` and the gap, member-card and category views move over at the same time. Behaviour should not change: the inflated layout and the themed price colour should stay the same. A quick inflation test that checks the price colour would pin that down.